The same HTTP GET helper for fetching JSON is copied into many classes, including the manager list screen. Each copy opens a connection, reads the body on 200 or 201, and returns null on anything else. Having so many identical copies means any fix to timeouts, encoding or error handling has to be repeated everywhere, and the copies can drift apart. The manager list screen should rely on one shared helper and keep loading managers exactly as it does now.

Today ManagerListActivity has its own public getJSON(String). It opens an HttpURLConnection, sends a GET with caching and user interaction turned off, and reads the body line by line only when the status is 200 or 201, adding a newline after each line. It returns null for any other status and for MalformedURLException or IOException, and it always disconnects in finally. The background task that builds the business_manager_list URL calls this method, and the same code is copied into Manager_chat_request_Adapter, RequestMoreTimeFragment, ChatActivityGroup and CreateAccount.

I want the task to call ReviewBusinessProfile.getJSON(urlManagers) and to delete the local copy along with the java.io and java.net imports that only it used. Calling it on the class name means the shared method has to be static and callable from outside that class. I still need to check that in ReviewBusinessProfile itself. ManagerListActivity is in the same package as ReviewBusinessProfile, so it needs no new import. I am reusing a helper that already lives on an existing class instead of adding a new utility class, which keeps this step small. A separate networking class could come later.

The shared helper has to behave the same way: null for any status other than 200/201 and for MalformedURLException or IOException, and the body returned with a newline after each line. Otherwise the JSONObject parsing and the null check after the call could change. A test should pin down that a 200 response returns the body, that other statuses such as 404 give null, and that an unreachable host gives null without throwing.